ImageLoadListener in the activity package and the other image-loading listeners are written against unreadable short-named types such as com.d.a.b.f.a_2, with callback methods named a and b. They should implement Universal Image Loader's ImageLoadingListener under its real package and method names. That lets the code build against the real library and makes it clear which callback does what.

Today ImageLoadListener implements com.d.a.b.f.a_2 and overrides four methods told apart only by name and parameter list: b(String, View), a(String, View), a(String, View, b_2) and a(String, View, Bitmap). Only the Bitmap variant does anything: it sets the loaded image on imageActivity.iv. I am mapping these to the real ImageLoadingListener callbacks. The single b is onLoadingCancelled, the two-argument a is onLoadingStarted, the failure variant taking com.d.a.b.a.b_2 is onLoadingFailed with FailReason, and the Bitmap variant is onLoadingComplete. I check the mapping against BannerImageListener, which gets the same renaming. Its two-argument a sets the placeholder and so must be onLoadingStarted.

I keep the bodies as they are. The only goal is that each body sits in the correct callback. Elsewhere, the calls on the short-named loader and HTTP client types need the same move to ImageLoader and the loopj classes, and HttpClientPool's return types probably need a look too. A test should load an image through ImageLoadListener and check that iv shows the bitmap only on completion.